Across the fragments, every `getSharedPreferences` call passes the bare literal `0` as its mode argument. Settings, login, home and product review are among them. A reader has to know the Android constants to tell what that number means, and the call sites don't read like the rest of the Android code a maintainer would expect. The settings screen should use the named private mode in each of its preference lookups, matching the other fragments being tidied the same way. Preference names, keys, stored values and app behaviour must stay exactly as they are today.

In the settings fragment's view setup, twelve preference files are opened, each with `mainActivity.getSharedPreferences(name, 0)`. They cover:

- push notification
- the currency name, selected index, symbol, base, rate and currency
- the Zopim stop flag and key
- app platform
- language and selected language name

Further down, outside that block, the email preferences are opened the same way before the saved password is read. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already gets private, app-only files. It just doesn't say so.

The need is about readability and consistency, not behaviour. The same cleanup is going through the home theme, login and product review fragments. Leaving the settings screen on the magic number would keep the codebase half one style and half the other. Because the constant and the literal are the same integer, each call resolves to the same file with the same mode. Nothing on disk moves, and no stored currency, language or notification setting is lost.

I could go further and pull every lookup into a helper, or replace the string names with constants. The file itself invites that: many names are inline strings like "SHARED_PREFRENCE_CURRENCY_SLECTED", while others come from `Tags`. Some reads use an empty-string key, such as `currencyNamePrefs.getString("", "")` and `selectedCurrencyPrefs.getInt("", -1)`.

Touching names or keys is a different kind of change, though. Any difference in the file name or key means existing installs read defaults instead of what users saved. Other classes appear to share these names too; the home theme fragment reads "SHARED_PREFRENCE_CURRENCY_RATE" with the empty key, and its comment ties that key to what DownloadService writes. So I only swap the mode argument and leave every name, key and default value exactly as it is.

One thing to check is that `Context` is imported in this fragment. It extends `NonCartFragment`, and I'm not certain `android.content.Context` is already referenced there. If it isn't, I need to add the import, or the file won't compile.

I also want to catch every call in the file, not just the big block. That includes the `mSharedPreferences` lookup for `Tags.TAG_SHARED_PREFERENCE_EMAIL` after `currencyDataExecute()`, and any later method that might open preferences with `0`. A search of the file for `getSharedPreferences(` with a trailing `, 0)` should come back empty afterwards. The same sweep is going through other files, so those are handled alongside.

Since behaviour should be identical, a test mainly pins down that nothing changed. The settings fragment should still:

- read the notification flag, defaulting to "Y", and write it back through `mEditorNotification.commit()`
- show the saved currency name and language name
- pick up the Zopim key and app platform
- read the stored password from the email preferences

A quick check could seed each named preference file before the fragment starts, then assert the fragment shows those values. Values written from settings, such as the selected currency rate, should still be read by the home fragment, which shows the files and keys are unchanged on both sides.